The chat list misbehaves when rows are recycled while scrolling. An incoming message can appear dimmed because the row previously held one of my unsent messages. Tapping a picture that is still loading opens the previous message's picture. Opening a received picture when no match is known crashes the app. Rows should always show their own message, and tapping a picture should never crash.

In ChatAdapter's getView, a recycled holder keeps whatever state the last message left on it. For an incoming message, the branch sets the background, the spinner color and the text colors. It never touches the layout's alpha, so a row that had dimmed an unsent outgoing message stays faded. I'll animate chatMessageLayout's alpha back to 1 there, matching the 500 ms duration style. The picture branch attaches its click listener only in Picasso's success callback. Until that fires, the old listener from the previous message is still live, so I'll clear messageImage's listener before starting the load. Inside that listener, the "sentFrom" extra for a received picture dereferences match.getBleenker() without a null check, although setUserPicture already guards against a null match. I'll fall back to an empty name, keeping the leading space as before.

One thing still needs a look: whether the outgoing branch sets alpha itself on every bind, or only dims unsent messages. If it only dims, it needs the same reset. Tests should cover several cases. Binding an incoming message into a view previously dimmed should end at full alpha. Clicking an image before load completes should do nothing. Clicking a received picture with a null match should start the activity with " " as sentFrom.